Several lock-screen behaviours are broken. On the password lock screen, tapping "forgot password" does nothing, so the secret question never appears. After a correct pattern unlock, the screen's own closing is mistaken for a Home press, which can set off the Home-press reaction such as changing the music volume. After the secret-question lockout expires, the question becomes usable again but its menu entry does not come back. A successful password reset leaves the thief-catching service running. Each should behave like a normal unlock, and the tests should cover all four.

Today `KeyguardTemplateActivity.onStop` calls `onHomePressed` whenever the screen is on and `getBlockStatus()` is true. That includes the stop that follows our own `finish()` after a correct pattern, so an unlock is treated like leaving via Home, probably with the alarm's volume side effect. Adding `!isFinishing()` to that condition is the narrow fix. The alternative, clearing the block status before finishing, would spread state changes across every unlock path. In `ConfirmPasswordLockScreen`, `btnForgetPassword` never gets `mOnclick`, so the shared handler never sees that tap. Giving it the same listener as `mBtnUnlock` is the simplest way to wire it.

In `LockActivity`, `mExceedSecretAnswerRunnable` clears `mExceedTime` but never rebuilds the options menu, so the menu stays stale until something else invalidates it. I'll call `invalidateOptionsMenu()` there. `reportResetPasswordSucess` clears the lock and hands over to `BlockActivity` but skips `unmountAlarm()`, unlike an unlock. I'll call it before starting `BlockActivity`, which should stop `CatchThiefService`.

The tests in `LockScreenTest` need to pin each of these down. In the password case, clicking `btnForgetPassword` must make `secret_question_content` visible. In the pattern case, I set STREAM_MUSIC to 4 before drawing and then drive `controller.pause().stop()` after the unlock. The volume must still be 4. This covers the path where the screen is on and the status is blocked, but the activity is finishing. The reset-success test must see `CatchThiefService` as the next stopped service. After `Device.idle(60000)` ends the lockout, the options menu must contain item 0 again.